The watermark manager calls its logging, RxJava scheduler and Glide image-loading libraries through unclear one- and two-letter method names such as `Timber.b`, `Schedulers.b()`, `AndroidSchedulers.a()`, `Glide.v(...).d().C0(...).u0(...)`, and target callbacks named `i` and `j`. These are not the libraries' documented names, so the class probably does not build against the real APIs. Even where it does, it is hard to read or review. Every such call should use the library's real method name. Logging, threading, downloading and error handling must behave exactly as they do now.

The watermark manager talks to three libraries: Timber for logging, RxJava and RxAndroid for threading, and Glide for fetching a watermark bitmap. Every call into them uses a name I cannot tie to a published API. Errors go to `Timber.b(message, e)`, `loadRemoteWatermarks` subscribes and observes on `Schedulers.b()`, and `downloadWatermark` uses `AndroidSchedulers.a()`. `fetchWatermark` builds its request as `Glide.v(context).d().C0(url).u0(target)`, and its `SimpleTarget` overrides methods called `i` and `j`. Timber's public methods are `v`, `d`, `i`, `w`, `e` and `wtf`, and RxJava's `Schedulers` has no `b()`. So these calls probably fail to resolve, and the `@Override` annotations on `i` and `j` would not match the target's real abstract methods.

Mapping each call to the real method means reading what the surrounding code intends. Every log call but the folder-creation one sits in a catch block or an `onError`, and the messages describe failures: failing to list the asset folder, to copy a file, to close a stream, or to create the image folder. So the right level is `Timber.e`, not debug or info. `loadRemoteWatermarks` does network and file work, so `Schedulers.io()` fits. `downloadWatermark` starts a Glide load, and Glide probably requires `into` to be called on the main thread, so `AndroidSchedulers.mainThread()` is the right reading there. The Glide chain reads naturally as `with(context).asBitmap().load(url).into(target)`. The two callbacks match by signature and behaviour. The one taking a `Bitmap` and a `Transition` is `onResourceReady`, and it hands the bitmap to `saveDownloadedBitmap`. The one taking a `Drawable` that resets the downloading flag and emits `false` is `onLoadFailed`, and its call to `super` has to be renamed with it.

The alternative would be a thin wrapper or alias in the project that keeps the short names. That would hide the problem and leave every reader guessing. Using the real names directly costs nothing at runtime and makes each call checkable against library documentation. I am not restructuring anything. The copy loop still closes `in` and `out` in separate try blocks. Remote errors are still only logged in `onError`. `setIsDownloading(true)` is still set before the load starts.

The edge cases are mostly about keeping behaviour. `Timber.e(String, Throwable)` is not an existing overload: Timber takes the `Throwable` first, so the string-first form resolves to `e(String, Object...)` and logs the exception as an unused format argument. I am copying the argument order as it is, so that stays unchanged. The folder-creation message has no throwable and maps to the single-string form. On the failure path the emitter must still receive `onNext(false)` and then `onComplete`, and the flag must go back to false.

The same single-letter naming runs through other classes: `H5ViewModel`, `FragmentMineViewModel`, `FieldViewModel` and probably more. Those are being renamed alongside this class, covering Timber, schedulers, EventBus's `getDefault`/`register`/`post`, and permission and Glide callbacks. Some of their chains still carry calls such as `C0` and `u0`, and those still need a look. Any subclass or caller that depends on these callback names should be checked too.

A test should pin down the observable behaviour, not the names. With a Glide load that fails, `downloadWatermark` should emit `false`, complete, and leave the watermark not downloading. With a successful load, the bitmap should reach the save path. A failure while copying one asset should be logged while the loop goes on with the next file. Above all, the class has to compile against the declared library versions, which the build itself verifies.